Several calls that open shared preferences or private files pass a bare 0 as the mode. This appears in app code and in tests. A reader has to know that 0 means private. The mode should be named at every such call so the intent is clear and lint stays quiet. Behaviour must not change.

Right now calls like getSharedPreferences and openFileOutput take a literal 0 as the mode argument. This happens in AboutBox_MoreAppsFragment when it reads and writes the more-apps cache and its CACHE_PREFERENCES. It also happens in the tests: ShareAndKnownIssueTest for the known-issue votes, PromoPopupTest, and AboutBoxTest. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It just says what the number means. I could instead wrap the calls in a shared helper, but that adds indirection for what is purely a readability fix, so I replace the literal where it stands.

Each touched file needs android.content.Context imported if it does not have it. ShareAndKnownIssueTest and the fragment need it added, while the tests that already hold a Context field probably have it. Other bare-0 mode calls across the project still need a look so the rule is applied everywhere. The existing tests should keep passing unchanged, since the same preference files and cache file are opened with the same mode. No new test is needed.